The shader uniform registrar takes its uniforms and setters from two different holder classes: ExtendedUniforms in one branch and BasicUniforms in the default branch. At the same time, ShaderUniforms holds the shared slot and setter instances under meaningless names like uniformSlot3 and lightSlot25. So it is hard to tell which slot serves which uniform, and the two branches may not share the same objects. Both branches should use one set of descriptively named uniforms and setters from ShaderUniforms. Each branch must still register exactly the uniforms it registers today.

Today the registrar's switch has two paths. The extended variant registers eleven uniforms, each paired with its setter, all taken from ExtendedUniforms. This is the only path that registers diffuseUVAtlasTransform, normalUVAtlasTransform and secondNormalTexture. The default path first calls super.registerUniforms() and then registers eleven uniforms from BasicUniforms. It is the only path with secondNormalUVTransform, emissiveUVTransform and emissiveUVAtlasTransform. Several uniforms are common to both paths, such as diffuseColor, diffuseCoeff, the diffuse, normal and emissive textures, and the diffuse and normal UV transforms. For these, each path resolves them through its own holder class.

ShaderUniforms already documents that slot and setter instances are shared statics, so every shader using one gets the same object. But its fields are named uniformSlot0 through uniformSlot10, lightSlot22 through lightSlot29, and fogSlot1. Nothing ties those names to a uniform, which is probably why the registrar reaches into other classes for readable names. The real need is one authoritative place where each setter carries the name of the uniform it serves. The registrar should then read from that place in both branches.

I will rename the ShaderUniforms fields after what they set. For example, slot 0 becomes diffuseColorSetter, slot 3 diffuseUVTransformSetter, attribute setter 22 normalTextureSetter, and attribute setter 25 secondNormalTextureSetter. I will also drop the comment's claim about a contiguous lightSlot range, since it no longer describes anything by name. After that, the registrar can refer to ShaderUniforms everywhere. I could instead keep two holder classes and make each forward to the shared statics. That would keep the current split, though, and the common uniforms would still be looked up through two names. A single class is simpler and removes the question of whether the two branches truly share instances.

The main risk is in pairing names with slots. Every renamed field has to sit at the slot index that the old class used for the same uniform. Otherwise a setter would silently write to the wrong location. I still need to compare each index against ExtendedUniforms and BasicUniforms before relying on the new names. Some slots get names this registrar never uses: alphaMaskSetter, ambientTextureSetter, textureRotationSetter, tangentRotationSetter and alphaMaskUVTransformSetter. Those need the same check. The uniform fields themselves, such as diffuseColor and normalTexture, also have to exist on ShaderUniforms, and that still needs a look. The branch asymmetries stay as they are. Only the class that supplies the names changes, not which uniforms each path registers or in what order.

Other code probably still refers to the old uniformSlotN and lightSlotN names, or to ExtendedUniforms and BasicUniforms. All of those call sites need updating. Once nothing uses the two holder classes, they can probably be removed, after I confirm that nothing else depends on them.

A test should run each branch of registerUniforms against a recording shader. It should assert that the list of registered uniform and setter pairs matches today's list exactly, per branch, including the branch-only entries. It should also assert that each setter is the identical ShaderUniforms static instance, and that each named setter carries the slot index the old code used for that uniform.